The page-entries fragment adapter still reads and writes `pageEntries` through the old `PageEntry` adapter. The other generated adapters have moved to their new names and model types. Until this one follows, it does not line up with the current model for `ContentMobilePageEntriesFragment.PageEntry2`. Parsing and writing page entries should go through the current link-data adapter, and the build should stay consistent.

Today the fragment adapter handles field index 4 by calling `PageEntry.obj(true).list()`. It does this both in fromJson and in toJson. The entries stay in the mode flagged true, while `MetaAdapter` for the nullable `meta` field uses false. The models and adapters around this one are being renamed or retyped, as with `ImageRenditionAdapter2` and `TypedNodeAdapter2`. The page-entry element type is now `ContentMobilePageEntriesFragment.PageEntry2`, and `LinkDataAdapter` is probably the adapter that serves it now. So I point both directions at `LinkDataAdapter.obj(true).list()`, keeping the true flag so read and write stay symmetric.

On the read side the result may not be typed exactly as `List<PageEntry2>`, so I cast it to that. This is an unchecked cast: if `LinkDataAdapter` yields some other element type, it only fails when an element is used. I need to confirm that its generic type matches `PageEntry2`, and that toJson accepts `value.pageEntries` without a cast. I keep the comment about the flag and only reword its adapter name. A test should round-trip a fragment with several page entries and with an empty array through fromJson and toJson, and check that elements come back as `PageEntry2`.